The HTML converter still talks to the old geometry and layout API: transforms, path figures and segments, point arrays, item outlines and borders, group children, rectangle corners, and the default charset lookup. Its neighbours, the layout measurer, the clip parser and the style builder, already use the newer shared model. So the converter no longer fits the rest of the project, and the HTML output path cannot be built or tested. It should work against the current model and produce the same HTML as before. That covers plain boxes, text runs, image boxes, rasterized groups and SVG fallbacks.

The converter decides how each piece of a page becomes HTML. Groups open a positioned div with an optional CSS transform and clip. `drawShape` checks a copy of the item to see whether it is a two-point line whose ends share a coordinate, or a closed four-point path whose edges each keep one coordinate. Such shapes are written as a plain div with a background and a border, and anything else is collected in `pendingBox` for later rendering. Text runs get a span, wrapped in a div when transformed. Images become img elements placed through `transformRect`. All of this reads through types and members the rest of the project has moved past. `LayoutEngine`, `ClipParser` and `StyleBuilder` already expect `Matrix`, `PathMarker`, `PolylineSegment`, `LongList`, `outline`, `border` and `items`. The converter has to follow, or nothing links.

Most of the work is a faithful mapping, not a redesign. Group children become `items.size()` and `items.get(0)`, and the child type widens to `NodeBase`. The item's `geometry`, `stroke` and `transform` become `outline`, `border` and `matrix`. The fill's `type` becomes `kind` and the stroke's `dashPattern` becomes `dashes`. Point arrays become `LongList`, read through `size` and `get`. `bounds.position()` becomes `topLeft()`, and the transformed-rectangle and bounds helpers on `FontUtils` take their current names. The float comparison moves to `FontUtils.nearlyEqual`. The packed-point decoding stays as it is: the low 32 bits plus `Converter.unpackHigh`. The simple-box test therefore keeps its meaning.

The matrix element names need the most care. `StyleBuilder.setTransform` writes CSS `matrix(m11, m12, m21, m22, dx, dy)`, so `m11` and `m22` are the scales and `m12` and `m21` the shears. The old scale pair `m00`/`m11` therefore maps to `m11`/`m22`. The old shear checks on `m01`/`m10` in `isImageBox` map to `m21`/`m12`. If I get this wrong, a negatively scaled image box would lose its CSS transform, or a sheared group would pass as an image box. Translation now takes a third argument. I pass 1 for the translate that shifts a rasterized group and for the one that positions the pending box. That argument probably chooses the order in which the step is combined, and I still need to confirm that 1 gives the same placement as the old call.

`Matrix.isIdentity` is static. In `drawShape` I keep the explicit null guard. For text runs I call it directly on `textRun.transform` with no null check. That is right only if the static version treats null as identity, so I need to check that before relying on it. Otherwise every untransformed run would get a wrapper div, or the call would fail outright.

I am not changing the structure. Beginning a group still flushes first, suppressed and empty groups are still skipped on both ends, and the simple-box branch still rebuilds its transformed copy. The 0.1pt default border and the 0.75pt minimum stroke stay. `GlyphMatrix` becomes `Margins` with `applyTo`, and the renderer node's bounds come from `getBounds`. The charset lookup becomes `CharsetCoder.getDefault()`. The companion files probably need to be read once more to confirm each renamed member exists with matching semantics.

The test should pin the visible output. A filled, unstroked axis-aligned rectangle becomes one div with a 0.1pt border in its fill color, its top-left moved out by half that width. A text run gets its span and escaped text. A curved, stroked shape falls back to a saved SVG referenced by an object element. Symbol-font text is mapped. A rasterized group becomes a single image. A case with a negative-scale image box would also be worth adding, to catch a swapped matrix element.